Two script handlers in LevelSetting are out of step with the rest of the client. The one that toggles setting7 stops at notifying listeners and never persists the new value, so the change can be lost. The handler that sends a name to the server still uses the old stack-size field name and the old packet type, which no longer match the code around them. Both need to line up again.

The setting7 handler pops one int, stores 1 only when the value is exactly 1 (anything else stores 0), and then calls SettingsEvents.notifyChanged before clearing client.dirty. Nothing in that path saves the configuration. I want it to save through ClientSetupUtil.saveRemoteConfig in that same spot, still before the dirty flag is cleared. That way a toggle is persisted rather than only announced. I still need to check whether anything relied on notifyChanged firing here and whether the save call already notifies listeners. A test should set the value to 1 and to some other value such as 2, then check that 1 and 0 are stored and persisted, and that dirty ends up false.

In sendNameToServer, the script context tracks its object stack with objectStackSize, which the other handlers already use. createProgressiveStream returns a PooledBuffer, which is how the chat sender types its result. I'm updating the pop and the local variable's type to match. The pop arithmetic stays as it is, and so do the length prefix of name.length() + 1 and the connection's cipher argument.